When a node that this marshaller knows, such as pointId, holds content whose parsing throws IllegalArgumentException, the error is swallowed and the node is treated as unrecognised. Real parse errors on known attributes should reach the caller. Unknown node names must still pass through quietly.

In attributeFromXml the try block wraps both SpCountQueryMarshaller.Attributes.valueOf(stream.getNodeName()) and the whole switch that calls each field marshaller's fromXml. The catch for IllegalArgumentException is meant only for unknown node names, where valueOf throws. But it also catches the same exception type when it comes from inside a fromXml call. So a malformed value for a known attribute leaves result false and quietly falls into the !result path, as if the node were unknown.

I could narrow the try to the valueOf call alone. A smaller change keeps the same shape used across the other marshallers. I declare the Attributes variable before the try, still null when valueOf fails. In the catch I rethrow whenever it was set. An unknown name still leaves it null and falls through as before.

A test should check two things. Invalid content under a known node must raise IllegalArgumentException to the caller. An unknown node name must still reach the !result handling.